Several Robolectric tests wait for one of the app's message dialogs and then read its text, and each does this with its own copy-pasted polling and casting. The copies wait in slightly different ways, and some can grab a dialog that is not the message dialog. The tests should wait for and read these dialogs in one consistent, reliable way.

In the expired-session test I poll ShadowDialog.getLatestDialog() until it is non-null and showing, then cast findViewById(R.id.infoTextView) to TextView to read the message. The start test does almost the same thing but only checks for non-null. A new tools test needs this again for the "no exams" dialog. Neither wait checks that the latest dialog actually contains infoTextView. So if some other dialog shows first, such as a progress dialog while loading, the test can probably take the wrong one and fail on a null view.

I'll add two helpers to the shared test support class. infoDialog() waits until the latest dialog is non-null, showing, and has an infoTextView, then returns it. infoText(dialog) reads that view's text. Putting the check in one place means every caller gets the stricter condition. Here, the expired-session test uses both helpers, and its assertions on the message, the confirm click, the move to ActivityLogin, and clearing students stay as they are. The tests should still pin down the exact message text.